The app keeps a notification token that login, sign-up and user updates send to the backend as the notification key, but nothing here ever refreshes it from Firebase, so that key can be empty or stale. The stored token should be refreshed with the device's current one so pushes reach the right device.

Today the helper only reads the stored token with a Single that looks up KEY_NOTIFICATION_FCM_TOKEN in the PREFERENCES_NAME preferences and defaults to an empty string. Nothing in this helper writes that key. The splash flow's checkGoingIntro is also being moved from the unclear one-letter calls to named operators (andThen, onErrorResumeNext, create), and it should end by refreshing the token. So I need a Completable it can chain onto. I'll wrap FirebaseMessaging's getToken Task in Single.create, passing its success and failure listeners to the emitter. On success I write the value with apply, then drop the element. A blocking Tasks.await would tie me to a background thread, and callers need only the side effect, so returning the token is pointless.

Edge cases: a failed fetch now errors the Completable, which would fail checkGoingIntro. I should check that splash handles that as intended rather than clearing the session. Because apply updates the in-memory preferences at once, a read right after sees the new value. Tests should pin two things. A successful fetch stores the token and completes. A failure propagates and leaves the old stored value alone.